The generated data-binding classes, such as ItemBindpayRecordBinding, get their default component through a helper with an unreadable name, OooOO0O_2.OooO0oO(). Nobody reading the binding code can tell what it does. The bind and inflate overloads should say plainly that they use the standard default data-binding component. That keeps them readable, and they should behave exactly as before for every caller.

Right now the convenience overloads in ItemBindpayRecordBinding have no explicit component parameter. These are bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent). Each one forwards to its counterpart that takes a component, passing OooOO0O_2.OooO0oO() from androidx.databinding. It is unclear what that name stands for, and so is the comment in the three-argument inflate that repeats it. The call is probably the default-component lookup, and DataBindingUtil.getDefaultComponent() is the clear way to write it. I'll switch the import to androidx.databinding.DataBindingUtil, replace the three call sites, and update that comment. The parameters and delegation targets stay the same.

I could alias or wrap the odd helper locally instead. But that would keep an unclear name in view in every generated binding, and the same pattern appears in ItemLoverCalenderBinding, LayoutLoverItemBinding, LayoutItemTaskBinding, ItemCoinsGoodsBinding and others. All of them need the same edit, or the build will mix the two forms. I still need to check whether anything else imports OooOO0O_2 before anyone removes it. A test should inflate each of these layouts through the component-less overloads. It should confirm that the root views still come back as before and that the component passed through is the same object getDefaultComponent() returns.